getScoresPerStrain in G2Ppanel throws a NullPointerException when it is handed a null gene group rather than an empty one. Callers that have no group should get the same result as with an empty group, which is null, so the panel does not crash.

Right now getScoresPerStrain checks geneGroup.size() >= 1 before it builds the per-strain HashMap. That means the call to size() runs before anything else, so a null geneGroup fails at once. The documented contract only covers the empty-group case returning null. A null group probably reaches this method from somewhere in the panel when no group is selected. That still needs a look, but either way the method should handle it without crashing.

The smallest fix is to guard with geneGroup != null && geneGroup.size() >= 1, so a null group falls into the same branch as an empty one and returns null. I'll also update the Javadoc to say so. I'm not replacing null with an empty set, and I'm not throwing an exception, because callers already have to handle a null return for empty groups. A test should confirm three things: a null group returns null, an empty set returns null, and a group like {A, B} with A = -0.2 and B missing still sums to -0.2.